Several private and public members of the Renderer class have generic names that hide their purpose: penaltyTable, listTable, entryTable, pendingCount, pendingFlag and scaleLevel. Anyone reading the skill-cost check or the cast/effect playback code has to trace every use to learn what each one holds. I want them renamed to describe what they actually do, with no change in behaviour. This lowers the cost of future work on casting, cost checks and effect timing. The public static table that external code may touch should carry a clear name too.

Renderer keeps several pieces of state whose names say almost nothing. penaltyTable is a public 4×4 short array. The only reader in this class is scaleLevel, which adds column 0, subtracts column 1, scales by (1000 + column 2)‰ and then by (1000 − column 3)‰. The skill-availability check calls it twice, first with row 0 and then with the stat's row, to compute the need that is compared against the current stat. So the table holds modifiers to a skill's cost, and scaleLevel scales that cost. It has nothing to do with levels. I'll rename them costModifiers and scaleCost.

listTable is keyed by list id. addToList fills it with result entries, and the cast-playback routine removes an entry once it reads it; the comment there already says each result list is consumed once. resultLists fits. entryTable is filled from the data stream with three ints per key, and the playback code then reads it back as effects, keyed by the action key / 1000 or by record[4] / 1000. effectTable matches how it is used.

pendingCount is reset to 0 when results exist. It is set to animDelay when that is positive, which the nearby comment describes as the move steps plus the action duration. It is then read as effectDelay for every target. castDelay says exactly that. pendingFlag guards the single play of the caster's effect, both inside the result loop and in the fallback where no target was eligible. casterEffectPlayed names that guard. I also need to update the comment that mentions pendingCount so it stays accurate.

I'm choosing plain renames over restructuring, for example wrapping the modifier table in a small class or merging the two scaling calls. The goal is readability with zero behavioural risk. The arithmetic in scaleCost has to stay identical, including the integer division order, because the result feeds a strict comparison for HP. The static initialiser and resetAll both reassign the modifier array and clear the result lists, and both need the new names. The cooldownBase comment and the other fields stay as they are.

Most of the renamed members are private, so the compiler will catch every missed reference inside this class. The risk is penaltyTable, which is public static. Other classes, probably the network or stat-update code, may write into it, and I need to search the project and update those writers along with it. The other public fields (requestSent, timerStart, minLimit, forcing) keep their names, so nothing else should be affected.

No new behaviour needs testing, but the existing semantics are worth pinning down. One test feeds scaleCost the documented example, 1000 with row (0, 0, 100, 200), and expects 1100 and then 880. Another checks that HP still fails when the need equals the current value, while other stats pass at equality. A third checks that a result list is consumed once by playback, and that the caster effect plays only once even when there are several matching targets.